The Compose screens call an unclearly named `i1.ComposableLambdaKt.c` when they build remembered composable lambdas. This covers the theme wrapper that calls `provideValue` and the `Surface` content. Because of the cryptic name, it is hard to see what each call site does. These calls should read by intent, as remembering a composable lambda, consistently across every screen that uses the helper, with no change in behaviour.

In `ApplicationIconContent`, two branches build content through `i1.ComposableLambdaKt.c`. The tag-0 path passes a `ScreenLambda` with tag 1 into `a1.RuntimeHelpers.provideValue` under `ThemeProvider.localTheme`. The other path wraps a nested `ApplicationIconContent` with tag 2 as the `Surface` content. Both calls take a fixed integer key, the lambda instance and the composer, so they probably create or reuse a composable lambda remembered against that key. The single-letter name hides this, and it shows up all over the screen code. I am renaming the helper to `rememberComposableLambda` to describe what it does.

A rename only works if every caller moves together. Besides this file, that means `DeveloperContent`, `CrashLogsLambda`, `AppLogsLambda`, `SettingsContent`, `ContentComposable` and `ScreenLambda`, plus any remaining users I still need to search for. The declaration in `ComposableLambdaKt` has to change as well. The keys (742386479, -167861327 and the rest), the argument order and the trailing flags stay exactly as they are, so recomposition identity should not change. Adding a second name beside `c` would leave two spellings for one operation, so a straight rename is cleaner. The project should compile with no reference to `c` left, and a smoke test should still show each themed screen rendering its surface content.